The chart presenters, including the measurement map screen, build their reactive chains with calls whose names are unclear: a type `i`, bare `.a(...)` and `.b(...)` calls, and scheduler lookups like `d.g.a_2.a()`. No one can tell from reading which thread a query runs on or when the loading view appears. The chains should read as plain RxJava, with no change to what the screen shows.

Today the presenter puts the account id under `memberId`, calls `dataSource.queryMeasurementMap(params)`, and chains `.b(d.g.a_2.a())`, `.a(d.a.b.a_2.a())`, an `.a(new d.c.a_2(){...})` whose `call` runs `view.showPrevious()`, and finally `.b(createObserver())`, where `createObserver` returns a raw `i`. Reading these as subscribe-on-io, observe-on-main-thread, do-on-subscribe and subscribe is probably right. The callback bodies fit that reading, and the sibling presenters follow the same pattern. So I rewrite the chain with `Schedulers.io()`, `AndroidSchedulers.mainThread()`, `doOnSubscribe` with an `Action0`, and `subscribe`, and type the observer as `Subscriber<Map<Date,SparseArray<Measurement>>>`.

I leave the raw anonymous subscriber and its `onNext(Object)` cast alone, because widening this into a behaviour change is out of scope. The repository call also becomes `getMeasurementsByDate`. I still need to check that `MeasurementRepository` exposes that name with the same map return type. The month, statistics, profile and reminder presenters need the same treatment, including their EventBus calls, so the whole layer is consistent.

A test should pin down that `showPrevious` fires at subscription, before any data arrives, and that the map reaches `showDayData` unchanged. It should also confirm that `getId` on the session account still runs before the query starts.